Alert calls across the app pass the dialog style as bare numbers such as 1, 2 and 3. Readers can't tell whether an alert shows as an error, success or warning without looking up the mapping. Each call site should state its alert type by a readable name, and the dialogs users see should stay the same.

Right now UpdateChecker's error handler calls the alert helper twice, once with the Indonesian text and once with the English text. Both calls pass a literal 1 as the type before the Runnable. Other screens pass 1, 2 or 3 the same way. The values seem to line up with the SweetAlertDialog type constants: 1 for error, 2 for success, 3 for warning. That mapping is probably why the numbers work at all, but I should still confirm that General.Alert hands the int straight to SweetAlertDialog. I could add my own constants to General. Using SweetAlertDialog.ERROR_TYPE, WARNING_TYPE and SUCCESS_TYPE directly is simpler, though, and it ties each call to the library's meaning.

In this file I import cn.pedant.SweetAlert.SweetAlertDialog and replace both 1s with ERROR_TYPE. The Runnable callbacks and the UI-thread handling stay as they are. The same swap is needed in login, signup, the fragments and SplashScreen. A check should confirm that each alert's icon is unchanged, and that each replaced number equals its constant's value.